Callers across the codebase get the shared Gson instance from an accessor named `getGson2`, and several call sites use short, unclear method names (`m`, `h`, `q`, `j`) instead of the standard `toJson`, `fromJson`, `toJsonTree` and `asJsonObject`. This makes the JSON handling hard to read and review. Every caller, including the web bridge payload deserializer, should go through the canonical `getGson` accessor with standard Gson calls. Behaviour should stay the same.

Right now `WebBridgeJsonDeserializer.deserialize` reads `actjson` from the element, which throws if it is present but not an object. It pulls `bridgeName` out with `getGson2().fromJson`, picks a params model class from that name, and then reads `params`, `callbackId` and `msgType` with `getGson2()` as well. The deserialization context is never used. In this file the change is only a rename of the accessor: the import and the four call sites switch to `getGson`, and the comment that explains why the context is ignored now names `getGson`. The logic stays the same, including the null-safe `model?.let` and the runtime type that depends on `bridgeName`. I am keeping the own-instance approach rather than switching to `context.deserialize`. That switch would change which settings apply to the nested params, and this task does not ask for it.

The same swap has to reach every importer: the JS bridge, `HttpRequestBridge`, the view model, the payment helpers, the stored-property utilities, the form handler, the photo upload job and the fragment. In those files the cryptic calls become `toJson`, `fromJson<List<DtProperty>>`, `toJsonTree(...).asJsonObject`. I still need to check that `getGson` is configured like the instance `getGson2` returned, probably by confirming both share the same adapters. If they do not, the nested params this deserializer reads through its own instance could behave differently. A test should round-trip a payload for a known bridge name and for an unknown one, and check that the params come back typed or null as expected.